Inviting a guest by email in the participant picker doesn't work reliably. An address with a dot in the local part, such as first.last@partner.example, is rejected. An accepted address doesn't show up as a chosen participant and doesn't survive confirm. Searching after someone was unticked can show them as ticked, or re-ticking them creates a duplicate. A failed search or a late result after leaving the screen can crash the app. The ticks in the picker should always match what confirm saves, and invited guests should count as participants.

Right now the search adapter's tap handler assumes listJoiner either holds a selected entry for the tapped user or holds nothing. On select it always does listJoiner.add(0, participate), and on deselect it removes at the index from isParticipateSelected. But listJoiner entries carry their own isSelected flag and can be unticked without being removed. If the matching entry is still in the list but unticked, selecting from search pushes a second copy to the front. The fix is to reuse that entry when the index is found and set it selected again, and to add only when nothing matches. I prefer this to dropping unticked entries from listJoiner, because other code probably relies on them staying in place.

The same mismatch shows when search results come back. Each result is ticked whenever its user ID is found in listJoiner, whatever that entry's own flag says. The check that loops over listJoiner under cnt == 1 only counts selected entries, and confirm submits the selected ones. So the ticks in search results should also require listJoiner.get(index).isSelected(). Then a result is ticked only when confirm would really submit it.

Email invites fail in three places. First, done() validates with the pattern ^(\w)+@\w+(\.\w+)+$, which allows no dot in the local part. I will call MISACommon.isValidEmail so email checking lives in one place, though its exact rules still need a look. Second, the new Participate gets only an email and stays unselected, so the selected-only logic drops it. It needs setSelected(true) when it is created. Third, after listJoiner.add(0, participate) the selected adapter is never told, so the new row does not appear until something else refreshes. A notifyItemInserted(0) on participateSelectedAdapter fixes that.

An email-only participant also has no user ID. The selected-entry loop calls listJoiner.get(i).getUserID().equals(...), which throws on that null. Objects.equals compares safely. It also means a search result with a null ID would match an email-only guest. That is worth keeping in mind, but search results should normally carry IDs. isParticipateSelected is probably keyed on user ID too and may need the same care. I will check it.

The search subscription has no error consumer. Any failure in the stream ends up in RxJava's default error handling instead of being handled here, which most likely crashes. I will pass an error handler that logs the throwable. Results can also arrive after the fragment's views are gone and touch rvParticipate or tvNoData. Clearing mDisposables in onDestroyView, before calling super, stops that. I will use clear rather than dispose so the composite can still be used if the view is created again.

A test should run the whole guest flow. It opens the participant picker from a new booking, taps add, enters first.last@partner.example, waits, and taps done and then confirm. It then asserts that the participant count shows "2" and that the saved booking's ParticipantNames contains the address. That one path covers the dotted email, the selected flag and the list insert. A test for the search deselect-then-reselect case, with no duplicate entry, would also help.